The fusion effect particle code is hard to read. Its vertical offsets are written as adding a negative number, such as "y + -14" and "y + -7", where a plain subtraction is what is meant. Nearby fusion and shockwave procedures have the same kind of noise, such as multiplying by 1 or by -1. Please tidy these expressions so the intent is obvious at a glance. Every particle must still spawn in exactly the same place, with the same velocity, timing and count, so the explosion looks identical in game.

In FusionEffectRendererProcedure, the blast's particles spawn in windows keyed off the source entity's persistent "T" value. One window runs while T is from 0 through 17 inclusive. Another runs while T is from 700 through 710 inclusive. Each window loops a fixed number of times: seven in each early loop, and thirty, forty and twenty in the smoke loops. Each iteration calls m_7106_ with a FUSION_FIREBALL, FUSION_STATIC_FIREBALL or FUSION_SMOKE particle. Positions are x, y and z plus a random offset from Mth.m_216263_. The y coordinate always starts from a fixed shift, written as "y + -14" for the fireballs and "y + -7" for the smoke, and the smoke also adds "(80 / 2)".

Nothing here is broken. The problem is only how the code reads. "y + -14" makes a reader stop to check whether the minus is a typo or a sign flip hiding in a larger expression. Writing "y - 14" and "y - 7" states the intent directly. For both int and double, a + (-b) and a - b give exactly the same result, so spawn heights do not move at all.

I will keep this strictly textual. I considered folding the constants together, for example merging "- 7" with "+ (80 / 2)" into one offset, or shifting the random range bounds to absorb the -14. I am not doing either. Folding changes the shape of the expression and hides where each number came from, and the random ranges read as tuned values. A reviewer should be able to check each line by eye and see only the sign spelling differ. I also leave "(80 / 2)" as it is: it is integer division yielding 40, and rewriting it is a separate choice. The random ranges, velocity ranges, particle types, loop counts and T windows all stay the same.

The same tidy-up belongs in the sibling procedures. In FusionBlastTickProcedure, the shockwave delay is the horizontal distance times 1 divided by 2. The sqrt result is a double, so dropping "* 1" leaves the value that Math.round sees unchanged. In ShockwaveChunkWhileProjectileFlyingTickProcedure, the velocity is built from look.x times -1 and look.z times 1. These become a negation and the bare component. The existing comments there describe the sign relationship between velocity and effects, and they stay accurate because the vector is identical. I am not touching the odd opposite-direction effect placement that those comments describe. That is a separate question.

The edge cases are few because every rewrite is an algebraic identity. I only need to make sure no parenthesis shifts: each "- 14" or "- 7" must bind to y, not to the Mth call that follows. With left-to-right evaluation of + and -, "y - 14 + r" equals "(y - 14) + r", which matches the old "y + -14 + r". For the delay, Math.round of a double returns a long, and the int cast and Math.abs wrap it just as before.

These calls create a fresh random source on every call, so exact particle positions are hard to assert. A useful test would instead check that, for sample x, y, z and fixed offsets, the new coordinate expressions equal the old ones. The same goes for the shockwave delay over a few distances and for the velocity vector for a few look directions. Beyond that, a quick in-game detonation should show the fireball column, the static fireballs and the smoke cap at the same heights as before.